The container metadata built from a width, height and pixel format sets only the video width and height. The pixel format that callers pass in is dropped, so decoders downstream never get it. The metadata should also state the requested pixel format.

Right now makeContainerMetadata takes width, height and an IPixelFormat type. It writes "video_width" and "video_height" into the IMetaData, each only when the value is not -1. The height is clamped with NumericalValidator.returnWithinRange to 320..15360. The pixel format argument is accepted and never used, which is the gap. I'll follow the same pattern and write "pixel_format" only when pixelFormatType is non-null. That mirrors the -1 sentinel for the dimensions, so callers who don't care about format don't end up with a bogus key.

For the value I'll use the enum constant's name lowercased with Locale.ROOT, which needs the Locale import. Otherwise a locale like Turkish could change how "I" lowercases. I'm assuming the consumer expects lowercase ffmpeg-style names such as "yuv420p". Whether the Xuggler enum names line up with those still needs checking. A test should confirm a known format like YUV420P produces "yuv420p" and that passing null leaves the key absent.